The order list screen has fallen out of step with the shared order-list base activity and the order API it builds on. It still registers its three order-list fragments and their tab headers as two separate lists, selects the starting tab the old way, and calls an order-count endpoint name that no longer fits. When a result comes back, its refresh loop walks a plain fragment list. The screen should build its tabs, open on the requested tab and refresh every tab the way the shared code now expects.

Right now onCreate hands the base activity two parallel lists: OrderListFragment.newInstance(1..3) through setFragments, and createTab(1..3) through setTabs. It then calls selectTab with EXTRA_TAB_INDEX, which defaults to TAB_ALL. The types run 1 to 3 while the extra holds positions 0 to 2, so the fragment and its title have to stay lined up by hand. I want each title paired with its fragment in one TabPage, built from getStatusTitle(n) and newInstance(n). The call passed to setTabPages keeps the same order, and setCurrentPage takes the same intent index and the same TAB_ALL default.

The refresh path in the result handler loops over getFragments() and calls refresh() on each one. With pages in place, I loop over getTabPages() and cast page.getFragment() to RefreshableFragment. That cast only works because OrderListFragment now implements RefreshableFragment, with refresh() delegating to scheduleRefresh(). The null check on the collection stays, so a result that arrives before the pages are set is still skipped. loadOrderCounts switches to getOrderNum on the order API, and its results still go into orderCountCallback. The callback class now calls getStatusTitle(n, count), so the activity probably needs that overload next to the single-argument one, plus the getHintContainer and getHintView accessors it uses.

A test should check three things: that the tab given by the extra (or tab 0 without one) is selected, that each tab shows the title for its own status, and that a returning result calls refresh on all three fragments and not on a cached, outdated list.